Tests that open the group details screen (GroupInfoAct) each build the activity from an intent and then wait for the server's QR image to appear, duplicating that setup. PublishTest needs the same step. The setup should exist once, in one place, so every test opens and waits the same way.

Right now the GroupInfoTest helper clicks the first row of the list, takes the next started activity's Intent, builds GroupInfoAct from it with Robolectric, finds the groupinfo_rq ImageView and waits until it has a drawable. PublishTest's detailsQr repeats the build and the wait on an intent it makes itself with the "info" extra. If the way details load ever changes, the two copies can drift apart. I'll split the tail of the GroupInfoTest helper into a static openDetails(Intent) that builds the activity and waits for the QR. The existing helper will just pass it the started intent.

It has to be static and package-visible so PublishTest can call GroupInfoTest.openDetails directly. That means detailsQr drops its own build and its own waitUntil, and keeps only the lookup and the PNG export. Other callers that build GroupInfoAct by hand probably want the same switch; they need a look. Behaviour stays the same: both callers still get an activity whose QR drawable is non-null. The existing tests are what pin that down.